Several custom views carry constructors and options that nothing in the app uses: a button offers an XML constructor, the view pagers offer code-only constructors, and the sliding menu defines touch modes nobody selects. Trim these so each class exposes only what is actually used.

CustomFontButton has a one-argument constructor that delegates to a (Context, AttributeSet) one, which loads the shared typeface. I fold the typeface loading into the one-argument constructor and drop the attribute version. This is only correct if the button is always created in code. LayoutInflater needs the two-argument constructor, so I still need to check every layout for the button. For the two ViewPager subclasses the reverse applies: they are probably only inflated from XML, so the Context-only constructors can go. I need to confirm nothing calls them from code.

In SlidingMenu, only TOUCHMODE_MARGIN seems to be used. I remove the fullscreen and none constants and simplify the tracking condition in the down handler. Any setter or caller that assigns mTouchModeAbove still needs a look, so no removed value stays reachable. A test should check three things: layouts still inflate, the button still gets its typeface when built in code, and a margin drag still opens the menu.